Reward-video ad callbacks report the wrong events. A bar click is reported as a start, reward verification as an open, and a skip as a close. Analytics and any downstream handling get misleading data. Each callback should report an event that matches what actually happened.

Today the rewarded-video listeners in CheckInDialog map callbacks onto lifecycle helpers that do not match them. onAdVideoBarClick calls VideoAdEvents.handleStart, onRewardVerify calls handleOpen, and onVideoSkip calls handleClose. A skip is not necessarily a close, and a reward verification is not an open. Anything counting opens or closes is probably double-counting or misattributing. The same wrong mapping appears in both listener blocks in this class and in RoundRedPacketRewardDialog. I'll route each callback to a helper named for its own event: barClick, rewardVerify and videoSkip. I'll only touch these three calls and leave the other overrides alone.

I'm not reusing the generic handlers with a parameter because distinct methods keep the call sites self-describing. VideoAdEvents needs the new methods, and any other listeners in the project using the old mapping still need a look. A test should check that each callback fires exactly its matching event and no lifecycle event.